Network requests that a test fires are still open when it ends, so an answer can arrive during the next test and reach that test's screens. This makes tests flaky and order-dependent. Each test's teardown should close its outstanding requests so tests stay independent.

The base test class's @After method, finishActivities, walks the controllers in started, pauses, stops and destroys each one, and then ends the Application so the next test's Application builds its own handler registry. It never touches the request queue. VolleySingleton is probably shared across tests, so a request that is still in flight when a test finishes can deliver its callback later, during another test, into activities or event-bus listeners that belong to that test.

My fix is to call VolleySingleton.getInstance(app()).cancelAllRequest() at the very start of teardown, before any activity is paused or destroyed. That way no late response can land while the controllers are shutting down. Doing it in the shared teardown covers every subclass without touching individual tests. I update the Javadoc to say so. It still needs a check that app() is valid at that point and that cancelAllRequest cancels everything in the queue. A test should show that a pending request's callback never fires in the next test.